The Exonerações screen test stops after removing one exoneração. Nothing yet checks what happens when the same registration form is opened from the Dispensas screen. Demissões, dispensas and exonerações share one form and one list panel, so a dispensa could show up among the exonerações, or the other way round, and nobody would notice. The test should go on to include a dispensa from the Dispensas menu. It should then show that the dispensa appears only in the Dispensas list and that the exonerações list is unchanged after a refresh.

The test currently opens Exonerações from the menu. It checks that an exoneração without an act number is refused, includes two, lists both, alters one and removes one after answering YES to the confirmation. Its last check is that the list holds only [1/2015, 100, Ana]. FrmCadExoneracao and PnlDemissaoExoneracaoPri are reused by the Dispensas screen (FrmDispensaPri), and the list is filled by populaTblDemissaoDispensaExoneracao. The name suggests that method covers all three kinds, so a filtering mistake there could leak rows across screens, and the current test would never catch it.

I want to keep the existing assertion after the removal, then close the cadastro. After that I open Dispensas through clicaMenu and use the same ABRIR_DEMISSAO_EXONERACAO action from the dispensas frame. I fill only 5/2015 and include it. Then I find the PnlDemissaoExoneracaoPri inside the dispensas frame with procura and assert that it lists exactly [5/2015, 100, Ana]. That pins down two things: the form opened from Dispensas saves a dispensa, and the dispensa list does not pull in 1/2015.

The other direction matters just as much. The exonerações panel will not refresh on its own when something is saved from a different frame, so asserting on it without a refresh would prove nothing. I call populaTblDemissaoDispensaExoneracao on pnlLista through inicia and wait with terminou, since the call has to run off the test thread like the other actions. I hold pnlLista in a final local for the anonymous Runnable. Then I assert the list is still only [1/2015, 100, Ana]. I add the FrmDispensaPri import and update the class Javadoc to mention the dispensa step.